Printing over Bluetooth leaves things behind after a failure or a second connection. Reconnecting replaces the printer object without releasing the old one. When opening the socket's streams fails, the socket itself stays open and a stale output stream can remain. A failed connection attempt reports failure but does not tear anything down. Separately, when the "#"-separated print data starts with '#', the empty piece becomes a null record and is counted in the job total. Connections should be released cleanly on failure and reconnect, and only real records should be printed and counted, in all the activities that share this code.

At present initIPrinter simply assigns a new printer object to iPrinter for the chosen manufacturer, so whatever the previous instance held is never disconnected. In the stream setup, a failure getting the output stream closes mBtOutputStream, and a failure getting the input stream closes only mBtInputStream and nulls that field. The BluetoothSocket itself is never closed on either path, and after an input-stream failure mBtOutputStream still points at a stream from a socket we are giving up on. In the connect routine, the branch that ends in sending message 5172 with false does no cleanup first.

The fix for streams is to close mBtSocket in both catch blocks, since closing the socket releases both of its streams, and to null mBtOutputStream alongside mBtInputStream when the input stream fails, so nothing later mistakes the half-open state for a usable connection. On the failed-connect branch I call the existing close() before posting 5172, which probably resets the socket and stream fields; I should confirm what it touches so it does not disturb the handler's follow-up. For reconnects, calling iPrinter.disconnect() when iPrinter is non-null, before the switch, is simpler than trying to reuse the old object, because the manufacturer or address may differ.

For the print data, split("#") on a string with a leading '#' yields an empty first element, and Gson.fromJson on that returns null, which today is added to the list and counted, since printNum is set from the array length. I skip null beans and set printNum from the list size after the loop, so the count matches what PrintThread1 actually receives; printNum is probably compared with printOrder to detect completion, so an inflated count would stall that. The thread pool is still sized from the raw piece count, which is harmless. If every piece is empty the list is empty and printNum is zero; how PrintThread1 handles that still needs a look.

The same code lives in Main3Activity, Main4Activity and Main6Activity, so they get identical changes. Tests should check that input beginning with '#' followed by one record gives printNum of 1 and no null entries, that a second initIPrinter call disconnects the first printer, and that a failed input-stream open leaves the socket closed and both stream fields null.